NewAddressFace wires its address-save callbacks through classes named NewAddressFace$5, $6 and $7. These names say nothing about what each listener does, and they make the create-address flow hard to read and maintain. Each listener should have a name that describes its role, while the behaviour stays exactly the same.

Right now addListenersForCreateAddressBusiness registers three listeners on addressBusiness: NewAddressFace$5, $6 and $7. Each is built with the face as its only argument. The numbered names tell a reader nothing about which one handles a saved address, a rejected save or an error, so anyone tracing the create-address flow has to open each class. I am giving them descriptive names: AddressSaveSuccessListener, AddressSaveFailureListener and AddressSaveErrorListener. I keep the same package and the same constructor taking the face. The registration order and the one-argument constructor stay as they are, so behaviour is unchanged. CategoryWindow has already had the same treatment, so the naming stays consistent.

I am not turning them back into anonymous inner classes. Separate named classes keep NewAddressFace small, and they fit the accessor style used elsewhere. I still need to check which of the three actually handles success, failure and error before settling the names. Any other references to the old names need updating, and those classes may depend on static accessors on NewAddressFace. A test should check that saving an address still triggers the same success, failure and error handling.